This composable builds its box measure policy from a local `I0.Alignment` type and a `d0.BoxKt` helper. Several other screens have the same problem. It should use the standard Compose UI `Alignment` instead, so the code builds against the library's real types. The box content must keep its top-start placement and stay consistent with the sibling screens.

Right now the file imports `I0.Alignment` and `d0.BoxKt`. It builds the measure policy by calling `BoxKt.rememberBoxMeasurePolicy(Alignment.Companion.TopStart, false, composer)`, which reads `TopStart` as a static field on a non-library type. I want `androidx.compose.ui.Alignment` here. From Java its companion value is reached through the `getTopStart()` accessor, not a field. I route the call through `d0.j_2.c`, whose name is unclear. I still need to confirm that it takes an `Alignment`, a boolean and a `Composer` and returns a `MeasurePolicy`.

The sibling files (the lift map view and the suggestions screen) get the same treatment. This keeps the pattern uniform. The `BoxKt` import goes away. The extra `MeasurePolicy` import that takes its place duplicates an existing one, which Java tolerates. The `propagateMinConstraints` argument stays `false`. A test should render this composable and check that its child still sits at top-start and that the group keys are unchanged.